The keyboard adjustment code uses single-letter locals like `k` and `s`, and `k` stands for two different things in two functions: keyboard height in one, navigation bar height in the other. This makes the height math hard to follow and review. Rename these locals so each says what it holds, without changing any behaviour.

In `KeyboardAdjuster`, the keyboard-height calculation stores the gap between the focused view's bottom and the screen height in `s`. It then computes `k` as shown height minus that gap, the system resource height and the navigation bar height, and copies it into `keyboardHeight`. The navigation bar helper also uses a local `k` for real height minus usable height and returns `max(k, 0)`. Reusing `k` for unrelated quantities, with only the Chinese comments explaining them, is the whole problem.

I'll rename `s` to `bottomGap` and assign the subtraction straight to `keyboardHeight`, which drops the redundant temporary. In the helper, `k` becomes `navigationBarHeight`. The arithmetic, the `keyboardHeight > 0` check and the animator stay as they are, so no edge case changes. I'll keep the comments. This fits with related cleanup such as renaming the `dp` parameter in `CircularProgressView`. Since behaviour is untouched, existing behaviour only needs a quick check, not a new test.